On the goods edit screen, tapping delete on a banner image or a detail image drops it from the data, but the grid then draws wrongly. The remaining images or the "+" add tile can go missing or show stale state. The same happens in the picks and shows lists. After a delete, every remaining item should still be drawn in order, and the add tile should still be there.

Today the delete click in Release0Activity removes the entry from banList and detalsList, and it puts a "" placeholder into banList0 or detalsList0 where needed. It then calls rvBan.removeViewAt(position) or rvDetails.removeViewAt(position). That pulls a child view out from under the RecyclerView while the adapter is never told the data changed. The layout manager's child views stop matching the adapter's items. So the wrong tile can disappear, or the add tile can lose its place. The child index is also not the same as the adapter position once anything has scrolled or been recycled. The fix is to stop touching views and let the adapter redraw, by calling imageAdapter.notifyDataSetChanged() and imageAdapter2.notifyDataSetChanged() after the list changes. I could use notifyItemRemoved instead. But the placeholder logic may also change the trailing tile, so a full refresh is the simpler and correct choice. RecommendActivity and ShowSetActivity have the same removeViewAt pattern and get the same treatment. In ShowSetActivity the refresh has to come after showList.remove.

The test gives product p1 a second detail image, so each grid starts with three tiles. It deletes the first tile in each grid and checks that banList0 and detalsList0 hold the surviving URL followed by "". It also checks the laid-out children: one deletable tile and then the add tile, told apart by whether iv_del is visible. A small helper forces a layout and reads the children in order for this.